The request-error handler is hard to read and carries leftovers. It pulls the error body and response out of an HTTP failure and never uses them, and it makes a bare call to the status code that does nothing. The helper that checks a message for Chinese text is called checkcountname and takes a parameter named username, so its name says nothing about what it does. The 403 redirect to login uses a hard-coded route string instead of the project's shared route definitions. I want this cleaned up with no change in behaviour: the same toasts and the same login redirect.

Today ExceptionHandler handles an HttpException by taking its errorBody() into a ResponseBody and its response() into a Response, then calling exception.code() and throwing the result away. None of that feeds errorMsg, which is built from the code alone as "网络错误:" plus the number, and a FORBIDDEN status sends the user to login. I will drop those three statements and their okhttp3 and retrofit2.Response imports. Nothing reads those values, so the outcome stays the same. The Chinese-character gate is public static and badly named. I will rename it containsChinese(String text) and give its local a clear name. The regex and the find() check stay unchanged: a null or empty message is still skipped before the regex runs, and text with no character from U+4E00 to U+9FA5 is still never toasted. Because the method is public, I still need to search the project for other callers of checkcountname and update them.

For gotoLoginActivity I will use ARouterConstace.ACTIVITY_USER_LOGIN in place of the literal "/colexiu/LoginActivity". The comment there warns that the path must match the login activity's registered route. Pointing at the shared constant is better than keeping the literal, because the constant is probably what the route annotation uses too. I do need to confirm that the constant's value matches the real route. Otherwise a 403 would navigate to nothing.

I will make the same kind of cleanup in nearby code. InterceptorUtil will return chain.proceed directly instead of through a temporary, and getNewToken will return "" directly. LoginInterceptor will lose its unused postcard.getPath() call. A test should pin down that a 403 triggers navigation to the login route with no toast, that another HTTP code toasts "网络错误:" plus the code, and that containsChinese returns true for mixed text and false for pure ASCII.